Community comments (issue 10) still lack a way to send a video from the device. A member should be able to pick a video and post it. The chat needs a thumbnail for it from the media store, and the video needs a spot in the app's cache while it is prepared and sent. Today neither exists.

FileHelper has size conversions like getSizeInMbFromByte. It has nothing that links a file path to its media store entry, and nothing that gives a prepared video a home. The new share-video message takes a videoContentUri for its thumbnail and a file path. So I need a lookup that queries MediaStore.Video.Media by its DATA column for the exact path and builds a content Uri from the _ID it finds. I also need a factory for the outgoing file. I return null when the context or path is null, when the cursor is empty, or when the resolver throws a RuntimeException. A missing thumbnail shouldn't block sending, so null is enough and callers probably fall back.

For the file, I mirror the photo path in MessageHelper.checkFile. That code writes to an "image_sent" folder under the cache dir, so I use "video_sent" and name the file by packet id with ".mp4", which keeps names unique per message. If the folder can't be created, I throw IOException rather than return a path that will fail later. Tests should check the null returns from the lookup, that an existing folder is reused, and the packetId.mp4 name.